The class that stores the sticker packs added to the keyboard is called PrivacyHelper, although it has nothing to do with privacy. It only keeps packs as JSON by key. Readers of the sticker detail and list code are misled. It should carry a name that says what it does.

PrivacyHelper is a singleton reached through getInstance(). Its addStickerGroup writes a StickerGroup into the "sticker_groups" shared preferences. It returns false when the key is empty or already present. Its hasStickerGroup checks for a key. StickerDetailViewModel calls addStickerGroup and sends the sticker_added broadcast only when that returns true. StickerListViewModel calls hasStickerGroup to mark each pack as added. Nothing about privacy is involved, so the name is simply wrong.

I rename the class to StickerGroupStore and keep its behaviour as it is: the same private constructor, the same getInstance(), and the same preferences file. Because the preferences name does not change, packs that users have already saved remain readable. I could add a forwarding alias under the old name, but the callers are few. Changing the import and call site in the detail view model, the list view model and StickerDetailTest is cleaner. The test's assertions on "owl" and "fox" being added should still pass against the renamed store. I still need to search for any other PrivacyHelper references before removing the old name.